The activities built on the shared base activity in com.jess.arms.base use unclear one- or two-letter names. The base class is b_2, the lifecycle overrides are a(Bundle), b(Bundle), a(), b(), a(Intent) and b(String), and the inherited context and presenter fields are c and b. Reading NoticeRequirementsActivity, or any sibling screen, means guessing which override inflates the layout, which loads data and which shows a message. The screens should use descriptive names throughout, with no change in behaviour, so the code can be maintained and reviewed.

Today NoticeRequirementsActivity extends b_2<NoticeRequirementsPresenter>. It returns its layout from a(Bundle). It hides the loading dialog in a(). It starts intents through a(Intent), which calls i.a and a_2.a. It injects via a(com.jess.arms.a.a.a_2). It finishes itself in b(). It sets up a three-column GridLayoutManager and requests the recommend list in b(Bundle), and it shows messages in b(String). Inside these methods, c is the activity context and b is the injected presenter. The overloads make it hard to tell the layout, data, hide-loading and launch hooks apart, since several share a name and differ only in their parameter type. Also, b is both a method name and a field.

The cause is that the base framework types carry these short names, so every subclass inherits them. The fix has to be shared: the base class becomes BaseActivity, and its hooks become initView, initData, hideLoading, showMessage, launchActivity, killMyself and setupActivityComponent. setupActivityComponent takes com.jess.arms.di.component.AppComponent. The fields become mActivity and mPresenter. I could keep the short names and add comments, or add descriptive wrappers in the base class that delegate to the old ones. Wrappers would leave two names for each hook, and the abstract ones would still have to be implemented under the unclear name. One consistent rename across the base and all subclasses is cleaner. The sibling screens WaitForReviewActivity, CaseActivity and MyLikeActivity move the same way, and their d_3 and f_3 intent/bundle fields become mIntent and mBundle.

In this file the work is mechanical. Swap the import and the superclass. Rename each override. Replace c with mActivity in the GridLayoutManager, the LoadingDialog creation, the toast call and the NoticeCustomizationActivity intent. Replace b with mPresenter for requestRecommendList, setLastId, setPage, getPage and sendNotice. The customization button calls launchActivity rather than a(...). Names I don't touch here, such as i.a and a_2.a and the com.jess.arms.c imports, stay as they are for now.

The risky part is overload resolution. Every override keeps @Override, so if a renamed method doesn't match a base declaration exactly, including the AppComponent type, compilation fails instead of silently adding a new method. I also need to make sure no call site still says b. or c. after the rename, because b. would stop resolving now that the presenter field is mPresenter. The other subclasses of the base, beyond the ones I'm editing, probably need the same treatment, or the build breaks. Anonymous listeners inside these activities that implement library interfaces with short method names, like XRefreshView's a(boolean), must keep those names, because they belong to another library.

A test should pin behaviour rather than names. On creation the screen inflates activity_notice_requirements, uses a three-column grid and calls requestRecommendList once. Pressing ll_change sets lastId to the id of the adapter's last item, increments the page by one and requests again. bt_send_notice passes the activity to sendNotice. bt_customization launches NoticeCustomizationActivity. hideLoading dismisses the most recently shown dialog only when it is showing.